FlingDecayCalculator no longer compiles. The fling-info object that the decay's computeFlingInfo returns now exposes its velocity and position lookups under different method names. The calculator's interpolation methods must call the current accessors so the fling/scroll math builds and behaves as before.

The calculator asks `decay.computeFlingInfo(velocity)` for a fling-info object. `interpolateFloat` then reads `velocityAt(millis)` from it. `interpolatePacked` adds `positionAt(millis)` to `start`. Both calls fail to resolve because the fling-info type now names these accessors `getVelocityAt` and `getPositionAt`. The fix is to call the getter-style names, each taking the same millisecond value as before. I'm not adding adapter methods back on the fling-info type, because that would keep two names for one thing.

Nothing else about the math needs to change. The nanosecond-to-millisecond integer division stays. Its comment still holds that 1,999,999 ns truncates to 1 ms. The `start +` offset in `interpolatePacked` also stays. Other callers of the old names elsewhere in the project probably need the same rename; I still have to search for them. A test should show that both interpolations give the same values as before for a fixed velocity and time, including the truncation case.